Three small robustness bugs in the map view. After resizing, the vertical scrollbar is moved and resized but the horizontal one is revalidated in its place. Segment name labels can be drawn from a position array shorter than four values. Clicking a submap address crashes when no API event listener is attached. All three should behave correctly.

In the layout code, vScrollBar gets a new location and size, and then hScrollBar.revalidate() is called before vScrollBar.repaint(). That looks like a copy-paste slip. The component whose bounds just changed is never revalidated, so the vertical bar probably lays out stale until something else triggers it. Swapping that call to vScrollBar is all it needs. In the label drawing, the drawname branch works with a four-value position: the comment's example (0,0)-(100,40) centering at (50,20) reads four entries. A shorter pos probably throws an index exception, so I gate the branch on pos.length >= 4 and skip the label otherwise.

In the submap branch, attr value 2 calls apiEvents.firePerformCommand unconditionally. When apiEvents is null, that throws. Adding a null check to the same condition is the smallest fix, and it makes the click quietly do nothing without a listener. I still need to confirm nothing after that branch depends on the command having fired. Tests should cover a label with a short pos, a submap click with no apiEvents, and the vertical bar's bounds after a resize.